An account that is verified but not yet approved as a passenger is stuck on the Login screen with only a toast, so it never sees the waiting-for-approval notice on Main. It should log in to Main and see that banner, and the approval push should then clear it.

Today `onLoggedIn` in LoginActivity stops whenever `prefs.isPassengerApproved` is false: it shows the `error_waiting_approval` toast and returns. The B8 push test therefore cannot log an unapproved account in. It reaches the banner another way: it logs in an approved account, flips `passenger_approved` in shared preferences, finishes the screen and builds MainActivity by hand. That path does not match what a real user goes through. I want the login to route to MainActivity when the account has a phone number, is phone-verified and is not approved. Every other account goes through DispatchActivity as before.

With that in place, the test can create a fresh account and set `passengerApproved` false through the admin endpoint. It then logs in with the shared `logIn(account, "secret1")` helper and asserts that the banner text is present before the approval push arrives. The rest of the test, where the push removes the banner, stays the same. I also need to update the matching MainMapTest case.